The field sign-in test only proves that a new sign-in turns up somewhere in the field list. It never checks that the row carries the signer's name, and it never opens the entry. A regression where the list drops the creator's name, or where tapping a row no longer leads to that sign-in's detail, would pass unnoticed. The test should also confirm that the listed sign-in belongs to the signed-in user, and that tapping the row showing "<user>的外勤" opens a detail page. That page should read "<user>的外勤签到" and show a non-empty sign time. The class doc comment should describe this behaviour.

Today the test submits a sign-in with a photo and a receiver. It reads back the saved record and checks fields such as pushUser against "4003". It then builds SignInFieldActivity, takes the adapter behind R.id.recycler_view, and waits until an item whose getId matches the saved id appears. That shows the record reached the list, but nothing a user sees is checked. The creator name is never read, and the row is never tapped, so the path from list to detail has no coverage.

I'll extend the same test rather than add a new one, because the sign-in it just made is the right record to follow. Instead of waiting on an index, I'll fetch the matching DataBean itself with TestSupport.waitForItem. That lets me assert getCreateName equals SharedUtils.getUserName(). It probably also reads more simply than the adapterOf plus indexOf pairing. For opening the row, I'll click the row showing the name followed by "的外勤", the way a user would find it. That beats calling the adapter's click listener by position, which would skip the rendered text. The visit test is getting similar checks on creator name and time.

Next I take the intent from shadowOf(list).getNextStartedActivity() and hand it to TestSupport.show for SignInFieldDetailActivity. The detail probably loads its data asynchronously, so I wait until the name followed by "的外勤签到" appears in its view tree rather than asserting right away. Then I check that R.id.tv_sign_time is not empty. I assert non-empty rather than an exact value because the sign time is set by the backend at save time and its formatting is the app's choice. An exact string would make the test brittle.

One edge case is that the list may already hold other sign-ins by the same user from earlier runs. If so, more than one row could show the same name. I still need to check how clickRowShowing picks a row, to be sure the tap doesn't open some other record. The new imports are assertFalse, SharedUtils and SignInFieldDetailActivity. The class doc comment should say the entry is listed under the signer's name and opens its detail. The no-photo case is untouched.